Several static fields in LuckyCardHelper have names that do not match the server config values they hold. "facebookfull" goes into modeType, "isRemoveAds" into trackerShownFlag, "AdsPlacement" into clickCount, and "AdsCount" into minCardCount. This misleads anyone reading the ad-gating code. The names should describe what each value actually is, with no change in behaviour.

Splash fills these fields from the version response. trackerShownFlag holds isRemoveAds, and that flag is what stops every rewarded load in RewardVideoAds and RewardedVideoManager. A reader sees "tracker shown" and thinks of the tracker reward flow, and trackerOpenFlag sitting next to it makes the confusion worse. modeType holds a Facebook full-screen placement, and appOpenAds holds an ad unit id. I'll rename each one after its JSON key: facebookFullPlacementId, removeAdsFlag, adsPlacement, appOpenAdUnitId and adsCount. I'm renaming rather than just adding comments, because comments can't fix the misleading name at every call site.

Types and initial values stay the same. adsPlacement keeps its default of 0, and the other fields keep their Java defaults. Every reference has to move along with the fields: the Splash assignments, AppOpenAdManager.load, the three guards in RewardVideoAds, loadVideo and showVideo in RewardedVideoManager, the comments that mention the old name, and RewardRoutingTest. I still need to search for any other readers of the old names, such as interstitial or placement logic. The existing routing test should pass unchanged once it sets removeAdsFlag, which shows that setting the flag still blocks AdMob loads.